Endpoint paths like "article/messageList.do" are hard-coded as string literals in each screen and adapter that calls HttpManager. That makes renaming or auditing a server endpoint a hunt through the codebase. Every request should take its path from one shared, named place.

Right now MessageActivity builds its params, including user_id from userInfo.getUtan_identification(), and calls HttpManager.getInstance().excute("post", "article/messageList.do", params, this) with a hard-coded literal. The same pattern repeats in ZanActivity, ShouCangActivity, PingLunActivity, BindAccountActivity, WXEntryActivity, the comment adapters and others. Some paths appear in several places, such as "article/commentReply.do" and "user/bangdin.do", so an endpoint change means editing many files and hoping none is missed.

I'll switch each call site to a named field on the network package's Constant class, here GETMESSAGELIST, and import com.lorlenia.mb.network.Constant. I'm not moving paths into HttpManager or adding a wrapper method per endpoint. That keeps excute's signature and each caller's callback handling as they are. Constant probably needs a look to confirm each field holds exactly the literal it replaces, since a typo there would break every request that uses that field. A check should pin that each constant equals the old path string.